Times parsed from HTTP-style "..., dd MMM yyyy HH:mm:ss GMT" strings and from ISO strings like 2018-07-30T09:18:07.869Z come out shifted by the device's UTC offset. Both are meant to be UTC, so the resulting Date values should be correct whatever the device time zone is.

TimeUtils builds a SimpleDateFormat for the GMT header pattern, which uses Locale.US per the comment so English day and month names parse on any device. It builds another for ISO_TIME_FORMAT with Locale.getDefault() and uses it in getISOStartTime. Neither sets a time zone, so both fall back to the JVM default. In the GMT pattern 'GMT' is a quoted literal, and the example ends in a trailing Z, which is probably also a literal in ISO_TIME_FORMAT. Either way the zone text is matched but never read as a zone. The fields are then treated as local wall-clock time, and the Date is off by the local offset.

The fix is to set the formatter's timeZone before parsing: GMT for the header format and UTC for the ISO one. An alternative is to parse the zone with a pattern letter like z or X, but that changes the pattern and what input it accepts, so pinning the zone is the smaller change. Tests should force a non-UTC default zone, for example with TimeZone.setDefault, parse known strings, and assert the exact epoch millis.